The embedded-flow test types "inside" into a note field and then only checks that the text appears somewhere in the "fz.d.run" field's output. We want the test to confirm that the typed value actually reaches the embedded flow. That flow runs in a channel of its own.

Today the last check in the test reads `textsOf("fz.d.run")` and asserts that it contains "inside". That only proves the string shows up in some rendered text. It says nothing about whether the embedded flow received the value under its own field name. Because the embedded flow runs in its own child channel, I can check that channel directly. I get the main form from `AppTestBase.channel()`, take the first child from `getChildKernels` and cast it to `KernelChannel`. Then I assert that `getFlow().collectValues()` maps "fz.inner.note" to "inside".

This pins down where the value ends up. The old check only matched a substring of display text. Taking `get(0)` assumes the embedded flow is the main form's first child here, and if that changes the test breaks. Since the test now calls `assertEquals`, I need to check that the import is present. `KernelChannel` needs a new import.